Several names in the resume builder say the opposite of, or something unrelated to, what the value actually holds. In the declaration editor, the switch field is named as if turning it on hides the declaration, yet when it is checked the declaration is shown and saved as "enable". The parameter of setRecentItems is called "recentless" or "nonDirtyItems", and some constructors, locals and parameters have leftover names like "photoPath" or "objectives". Anyone reading this code can easily misread it. The names should match what each value means, and behaviour should not change at all.

In DeclarationFragment the field `switchHideStatus` is bound to `R.id.switchStatus`. Its meaning comes from how the code uses it. `layoutShowHide` makes `layoutContainer` VISIBLE when the switch is checked and GONE when it is not. `populateViews` sets it to unchecked only when the resume's declaration status is exactly "disable", and to checked in every other case. The save path writes "enable" when it is checked and "disable" when it is not. So a checked switch means "show the declaration", which is the opposite of what the name says. The next person to touch this code could easily flip one of these conditions to fit the name and break the feature. I'll rename the field to `switchShowDeclaration`. That matches all three uses and does not change a single condition.

The `setRecentItems` override in this fragment takes a map named `recentlessItemsMap`. That word is not English, and the name hides the fact that this map gathers the current values, which the dirty-check compares against the non-dirty snapshot. I'll rename it `recentItemsMap` here. The same parameter name also appears in CandidatesProfileFragment, so it changes there too. The interface FragmentInterfaceEditor declares the parameter as `nonDirtyItems`, which is actively misleading because `setNonDirtyItems` is a separate method. WorkspaceActivity's empty override copies that name. Both become `recentItems`. Java does not tie parameter names to the interface, so nothing forces these to agree. I'm changing them only so they read consistently. The other implementers of `setRecentItems` probably carry the same copied name, and I still need to check them.

While I'm doing this, I'll fix other misleading names of the same kind. The pattern classes (TimeLinePattern, ResumePatternPDFA/B/C) pass their second constructor argument straight to `super` under names like `html`, `sortOrder` and `resumeJsonString`. The call sites should confirm what it actually is. I believe it is the resume id, so I'll name it `resumeId` everywhere. Other renames follow the same idea. In ResourceHelper's declaration-template loop, `objectives` becomes `declarations`. In ResumeFilesUtil, `mCurrentPhotoPath` becomes `path` and, in the signature helper, `photoPath` becomes `signaturePath`. AchievementsActivity's `addEditPanel(project, description)` becomes `(title, hint)`, because that is how the two values are used. `work` becomes `subTitles` in the reference adapter, and one-letter or vague locals such as `a` and `ul` get descriptive names.

I considered renaming the layout id `switchStatus`, or changing the stored strings "enable" and "disable". Both would reach into layout XML and data that is already saved. The stored strings in particular must match the existing check in `populateViews` and resumes that users already have. Changing either would turn a pure rename into a behaviour change, so both stay as they are. The id is still used as the map key for the switch's "true"/"false" text, and that stays the same.

All of this is renaming only, so it is enough that the project compiles and behaviour is unchanged. A useful test for the declaration screen: a resume whose status is "disable" loads with the switch off and the container GONE. Any other status, including an empty one, loads with the switch on and the container VISIBLE. Saving writes "enable" or "disable" to match the switch, and toggling the switch marks the editor dirty through the recent-versus-non-dirty comparison.